The tag adapter in cloud search gets its density helper from a stray `utils` package and calls it `dipToPx`. Sibling adapters use other spellings for the same conversion. The app's own utilities package should be the single source of dp-to-px conversion, with one method name, so rounded tag backgrounds keep working and the code stays consistent.

CloudSearchTagAdapter builds a GradientDrawable for each tag. It converts a 15 dp corner radius to pixels with `DensityUtil2.dipToPx`, imported from `utils.DensityUtil2`, and then sets color #232629. Nearby code is split the same way. Other adapters, fragments and dialogs call `dpToPx`, `dipToPx`, `dp2px`, `dp2pxInt`, or the unclearly named `a` on several DensityUtil/DensityUtil2/DensityUtils classes under `utils`, `util`, `W2` and `com.dormetec.Dormetec.utils`. That leaves several near-duplicate helpers with diverging names.

I'll point the import at `com.dormetec.Dormetec.utils.DensityUtil2` and call its `dp2px` with the same context and 15f. I'm not adding a local alias or keeping `dipToPx`, because the other adapters are moving to this same helper and a leftover alias would keep the split alive. I still need to confirm that `dp2px` accepts a float dp value and returns a value `setCornerRadius` accepts. A check should pin the rendered corner radius at 15 dp on a couple of densities.